On the speak-scan success screen, a failed recording upload is treated as a success. If the server rejects the token request, returns malformed JSON, or the Qiniu upload itself fails, the app still moves on as if the audio were saved, or it silently stalls. The user should instead see the upload-failed state and be able to retry. Playback has problems too: replaying the recording a second time misbehaves, and the media player is never released when the screen closes.

The upload flow has two steps. First it asks our server for a Qiniu token. When status is 1 it calls qiniuUpRecord. Any other status does nothing, and a JSONException is only printed, so the screen sits in its recording-result state with no feedback. Second, in the Qiniu completion callback, uploadRecordAudio is called no matter what, so a failed upload still gets reported to our backend as if it succeeded. The cause is simply that failure paths are missing. I'll check responseInfo.isOK() before calling uploadRecordAudio. On every failure branch (non-1 status, JSON parse error, Qiniu not OK) I'll hide mRecordResult, show mRecordUpFail and set tag_jump to -1. That matches how an upload failure is presumably handled elsewhere in the class, though I should confirm that -1 means "failed" for whatever later reads tag_jump. The progress dialog is still dismissed in the Qiniu callback either way.

For playback, the click handler calls setDataSource and prepare on the same mediaPlayer each time. On a second tap the player is already initialized, so setDataSource throws IllegalStateException. Calling reset() first puts it back in the idle state and is cheaper than creating a new player per tap. I'll also add onDestroy to release the player and null it out, guarded by a null check, so the native resources don't leak when the activity finishes.

Tests should cover five things: a token response with status other than 1, a malformed token body, and a Qiniu response that isn't OK should each show the fail view and never call uploadRecordAudio. Playing the recording twice in a row should work. Finishing the activity should release the player.